The low-quality scanner should keep loading its saved snapshot from JSON and keep hiding ignored items from the published scan results, now that the helpers it depends on are being reorganised. It still points at a type-token class with an awkward, unclear name, and its ignored-id filtering has to match how ExistingItemFilter is now meant to be applied. The scanner must keep building, and results must not change.

LowQualityScanner reads the snapshot file as UTF-8. When the text is not blank, it parses it with ScanSnapshotCleaner.gson, using the Type from a token class named LowQualityScanSnapshotStore$load$1$1. That name is unclear and awkward to reference. The token moves to a plainly named class, LowQualityScanSnapshotLoadTypeToken, so I update the import and the fromJson call. The deserialised type has to stay the same so that old snapshot files still parse into LowQualityScanSnapshot. The blank-file path still gives a null snapshot.

For the ignored-id step, the code copies the shared set into a new HashSet while holding its lock, then filters outside the lock. I keep that, but type the local as HashSet, which is what it actually holds. The result is built with SequenceUtils.filter and ExistingItemFilter(snapshot, 2). The filter probably acts as a mapper now, returning the item or null rather than a boolean, so I switch the call to mapNotNull. I need to check ExistingItemFilter's mode 2 to confirm that. Elsewhere IdSetFilter call sites move to GridItemFilter, and other uses of ExistingItemFilter need the same check. A test should show that ignored ids are dropped, other items pass through unchanged and in order, an empty ignored set keeps every item, and a saved snapshot still loads.